X5 web views in the app keep running while their activity is in the background, and they are not told when it comes back to the foreground. They should pause and resume with the activity's lifecycle, so background pages stop wasting resources and resumed pages behave correctly.

ShieldApp registers activity lifecycle callbacks. In onActivityResumed they notify ActivityManager and PushUtils and then run AppContactUtils.processUri. In onActivityPaused they notify ActivityManager and PushUtils. Nothing in these callbacks tells the X5 web layer about lifecycle changes, so web content hosted in an activity is never paused or resumed. I'd rather hook into these global callbacks than add onResume/onPause overrides to each activity (CocosActivity, CreatorActivity and the others). That way every activity gets the behaviour and the pattern matches how PushUtils is already wired in.

The plan is a small X5WebUtils helper in com.seltedor.sdk.x5 with onResumed(activity) and onPaused(activity), called next to the PushUtils calls. The helper has to be a no-op for activities with no X5 view, and it must not crash if the X5 core isn't initialized yet. A test should confirm that resuming and pausing an activity with no web view is harmless, and that a hosted web view is really paused and resumed.